The OCR options are exposed under an alias, SourceOptions, that simply renames OcrLanguage. The misleading name hides that recognition only takes a language. Signatures should state the real type directly, so readers and callers see exactly what recognition needs.

Right now the OCR file declares a typealias SourceOptions for OcrLanguage, documented as "the options text recognition takes: the language." AppScope.recognize takes options: SourceOptions, and PageTextBuilder stores its options field under the same alias. The name promises a bag of settings, but it is really just a language, so anyone reading the signatures has to chase the alias to learn that. I'm deleting the alias rather than turning it into a real options class. There is nothing else to carry, and a wrapper would only add construction noise at each call site.

Every use of SourceOptions has to switch to OcrLanguage, or the build breaks: recognize, the PageTextBuilder constructor parameter, and probably other callers in files I still need to grep. The parameter name options can stay as it is to keep call sites untouched. Behaviour doesn't change. The code keeps running on Dispatchers.Default with the same pixel handling, so compiling is the main check, along with an existing recognize test still passing a language.